Opening an audio playlist screen while the shared audio service already has something loaded misbehaves. A fresh screen always jumps to track 0 once the service connects, even if this same playlist is sitting paused. The time label blinks whenever the service is paused, even when the paused track belongs to another playlist. Share text reads as a bare "listening to" phrase when there is nothing to describe. Loading asset track info can crash if no playlist is set. Leaving the screen while the service is still connecting, or after a disconnect, can leave the binding behind. Each case should behave sensibly.

In Audio320092, onServiceConnected currently starts the title blinker whenever audioService.getPlaybackState() is Paused. It does not check which playlist is paused. On a fresh start, when needsPlaylistLoad is set, it calls playTrack(0) unconditionally and then clears the flag. The other fresh-start path, further down where a comment already calls itself narrower, plays track 0 only if the service is stopped or is paused on a different playlist. It checks this with playlist.matches(audioService.getPlaylist()). Whichever path runs first gets to act, so the outcome depends on timing. When the connection callback wins, a paused session of this same playlist is thrown away and restarted.

I'll give onServiceConnected the same rule as the other path. It plays track 0 only when audioService.isIdle(), or when audioService.isPaused() and the paused playlist isn't ours. It still clears needsPlaylistLoad in every case, so a later reconnect never autoplays. The blink condition also gets the playlist check, so a track paused on another playlist doesn't make this screen's time blink. I'll use isPlayingPlaylist() for "ours". I still need to confirm that it compares playlists the same way playlist.matches does, or the two paths could disagree again. The comment on the other path should stop calling it narrower and say it matches onServiceConnected. I prefer tightening the connection callback over removing one of the two autoplay sites. Either callback can legitimately be first to have both the playlist and the service, so both sites have to stay.

describeTrack always returns getString(R.string.listening_to, description). For a null item, or one with neither title nor uri, that gives a "listening to" phrase with nothing after it. I'll return "" when the description is empty and update the doc comment to match. The callers that share or display this text probably need a look, to check that they cope with an empty string.

In the asset loading task, playlist.folder is read without a null check. If the playlist isn't set yet, or has been cleared, that throws. Treating a null playlist as "no folder" keeps the existing fallback of opening the uri as given.

In teardown, the unbind only runs when serviceBound is set. A bind that was requested but hasn't connected yet leaves serviceBindRequested set with serviceBound false. So does a service that disconnected, probably, if onServiceDisconnected clears serviceBound; I need to check that. Either way the connection is never unbound, and since both flags are only cleared inside that branch, the next onStart may not bind again. I'll unbind when either flag is set. The sibling screens Audio320105, Audio320089 and Audio320102 have these issues with their own names, and get the same treatment.

Tests should cover these cases. Reopening the screen while this playlist is paused must not restart it, but must blink. A pause on another playlist must start track 0 and must not blink. With an idle service, track 0 starts, and only once across reconnects. A null item, or one with an empty title and uri, gives "". Asset track info with a null playlist doesn't throw. Stopping while the service is still connecting unbinds, and the next start binds again.